The personal info screen has no working back or home handling. Tapping back should simply close the screen. Tapping home should return the user to the launcher's home screen and close the screens stacked above it, instead of piling another copy on top. Without this, users can get stuck or build up a deep, confusing back stack.

Today PersonalInfoActivity sets up its views and applies theme text sizes to fields like genderView and emailView, but it has no click handling for navigation. For back, the right behaviour is just finish(). For home, launching LauncherNew plainly would push a new home instance on top of the stack. So I'll add FLAG_ACTIVITY_CLEAR_TOP, which should bring back the existing home screen and drop everything above it, then finish this activity as well. I'm writing these as small static nested View.OnClickListener classes holding the activity, not anonymous inner classes. That matches the listeners being added alongside in NetworkMain and RuyiCommonInputActivity.

The file needs the View and Intent imports. I still need to check that onCreate actually attaches these listeners to the back and home views. If LauncherNew isn't already in the task, CLEAR_TOP probably just starts it fresh, which is acceptable. A test should check that back makes the activity finish. It should also check that home starts LauncherNew with the clear-top flag and finishes this screen.